Some local variable names in the marker path drawable are misleading. In the visible-point lookup, the rect-relative candidate is called `point1`, which hides that it is shifted into rect-relative coordinates. In the path-point calculation, `maxOffset` holds the fixed spacing between generated points, not a maximum. Rename them so the code reads as it behaves, without changing any drawing behaviour.

In getNextVisiblePoint the candidate point is shifted by rect.left and rect.top before being checked against existingPoints, and the comment says why. The shifted copy is named point1, which says nothing about it. I will call it relativePoint so the containment check reads as comparing like with like. In calculatePathPoints, maxOffset is set from myPathCalculationStep. It is used to divide the distance into possibleSteps and to place each intermediate point at (i + 1) times it. Nothing caps anything there, so step is the honest name. The guard that skips an offset at or beyond the full distance stays as it is.

This is purely a renaming. The arithmetic, the `offset >= distance` skip and the logging all stay identical. The private calculateDistance(Point, Point) overload also ends up with its first parameter called relativePoint. That helper takes any two points, so the name there is arguably less fitting than the old one, and it is worth a second look before settling. All of these names are local or parameter names inside private methods, so no callers elsewhere should need changes, though a quick search is cheap. No new test is needed. Existing tests of path generation and visible-point selection should pass unchanged, and that is the evidence that behaviour is preserved.